The topics pager adapter in TopicsOwnActivity extends an in-house base class, SymbolMessage, whose name gives no hint of what it does. It should build on the standard AndroidX fragment pager adapter, so the code is easier to read and maintain.

Right now TopicsPagerAdapter extends app.pager.SymbolMessage. Its constructor calls super(fm) with a FragmentManager, so that class is probably a copy of or wrapper around FragmentPagerAdapter under an unclear name. I want the adapter to extend androidx.fragment.app.FragmentPagerAdapter directly and import it from there. That makes the intent obvious and ties the code to a maintained library class rather than a project-local one. Swapping the superclass is simpler than renaming SymbolMessage, because the framework class already provides the behaviour.

The one-argument constructor still compiles, but it is deprecated in AndroidX. I'll keep it for now so lifecycle behaviour stays as it is. I still need to check that the overridden methods, probably getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. I also need to find other users of SymbolMessage, since those other classes probably need the same swap. A quick test should confirm the tabs still load the same fragments and titles.